If a model download finishes while its download screen is closed, the model stays stuck as "downloading" even though its file is already on disk. After a local refresh, such a model should appear as downloaded, no longer downloading, with progress at 100.

The repository keeps per-model rows. `updateDownloadProgress` marks a catalogue model as downloading with a percentage, and `refreshLocal` reconciles the rows with the files in `getModelsDir()`. The failing case probably comes from how `refreshLocal` treats a row that is already flagged `isDownloading`. It likely keeps that in-flight state, or skips reconciling the row, so a file that arrived after the screen was closed never flips the row to downloaded. Whatever the reconciliation does, it has to count the file's presence in the models directory as authoritative: clear the downloading flag and set progress to 100. It must not wait for a final progress callback that may never come.

The test should pin the whole sequence. First refresh. Then set progress to 60 with downloading true, refresh, and confirm the row is still downloading while no file exists, so an in-progress download isn't wiped. Then write the catalogue file name into the models dir, refresh, and assert `isDownloaded`, not `isDownloading`, and `downloadProgress` of 100.